Saving and submitting crash reports can leave the report file's stream open. If serialising any part of the report fails while writing, or reading the stored report fails partway, the underlying file stream is never closed. This leaks a file handle in code that runs right after a crash or on a later launch, and it can leave a half-written report behind. The file should always be closed, whatever goes wrong.

The write path opens a FileOutputStream with openFileOutput, wraps it in an ObjectOutputStream, writes the timestamp, the report string, screenshot, seed, model, replay moves and config, then calls oos.close(). That close is only reached if every write succeeds. A NotSerializableException from the model or the replay moves, or any other IOException, skips it and the FileOutputStream stays open. The method already declares IOException, so the failure reaches the caller, but the descriptor is left for the finalizer. submitReport has the same shape: openFileInput is called inside an ordinary try. Whether every path through that try closes the stream still needs a check, but an early throw from readObject or a cast clearly would not.

I'll open the file streams in try-with-resources in both methods. A finally block would also work, but it is noisier and it hides the stream's scope. I'll keep the explicit oos.close() on the write side because it flushes the serialised data. The outer fos then gets closed a second time, which is harmless. On the read side, closing fis is enough: the ObjectInputStream holds no resource of its own. The existing catch clauses now run after the stream is closed, which matters if they delete the report file. A test should make a write fail partway and feed a truncated report file to submitReport, then check that no stream leaks, for example with StrictMode's leaked-closable detection.